The test host's openPage says it opens the most recently started screen of a type, but it opens the first matching start it finds. Later starts stay queued and can surface in a later call. It should open the latest matching screen and leave nothing stale behind, so that flows such as the new login behave as they would on a device.

Inside the polled check, openPage pulls started intents from the top screen with getNextStartedActivityForResult. It stores the first one whose component class name equals the requested type and returns true at once. That contradicts the doc comment, which promises the screen started last. It also leaves every start queued after that match undrained, so a later openPage call, or another test step, can pick up a start that the player never went to. My fix drains the whole queue on each pass and overwrites started[0] on every match, so the last match wins. The pass then returns whether anything matched.

I prefer this to keeping the early return and draining afterwards, because a single loop handles both. Non-matching starts are still passed over, and I update the comment to say so. The check still fails with the "not started" assertion when nothing matches. A test should start the same screen type twice and check that the second intent is the one opened.